The playback loop in PlayHandler is harder to read than it needs to be. The audio chunk it pulls from the source has a cryptic two-letter name, and the "aue" check carries a cast that adds noise. Tidy both without changing how audio is played.

When the player's source has data, the handler takes the next AudioChunk into a local named `ac`. It stores the absolute value of its offset as `dataOffset` and reads its `data`. Later it casts `config.getParams().get("aue")` to String before comparing it to "3", to choose between `writeDirect` and the normal write path. The short name tells a reader nothing, so I am renaming the local to describe what it holds. Its uses only need to change inside this block.

I am also dropping the String cast. `equals` dispatches to String's own method either way, and "3" can only equal a String. If `getParams()` is typed to hold Strings, which is probably the case, the cast does nothing. If the map holds Objects, one edge case changes: a non-String value used to throw ClassCastException and would now fall through to the else branch. I still need to check the map's declared type. A missing "aue" still throws a NullPointerException, as the existing comment says, so that comment stays accurate. A test should confirm that "3" still routes to `writeDirect`, that other values route to the normal write, and that `dataOffset` is still the absolute offset.